When I delete a downloaded recitation from its row, the row does not switch to the state it should now be in. After a successful delete, the row should immediately show that the item is queued again, so the list matches reality without a manual refresh.

Outside action mode, DeleteIconClickListener calls DownloadFiles.deleteFile with the adapter's reciterId, the id at the tapped position and the context. On success it calls adapter.refreshRow(view, position); on failure it shows the "can't delete!" toast. My guess is that refreshRow re-derives the row from current state, and right after deletion that state probably doesn't yet reflect the queued condition, so the row ends up wrong or stale. I'd rather set the outcome explicitly with an adapter method, showQueuedPlaceholder(view, position), than keep inferring it from a generic refresh. The failure branch and the action-mode toggle stay as they are.

DownloadFiles is also moving from the storage package to the download package. That means this listener's import changes, as does the sibling listener that deletes the row's stored file, and every other caller still needs checking. A test should pin down two things. First, a successful delete leaves that row showing the queued placeholder and not the downloaded state. Second, a failed delete still shows the toast and leaves the row unchanged.